Several paging tests across the shop and content suites repeat the same block to test "load the next page after going offline, then back online". Each one cuts the network in Robolectric, pulls, waits for the list to settle, restores the network and pulls again. The copies have already drifted: some pump the main looper while they wait and some do not. We want one shared way to run this offline-then-online pull, so every paging test behaves the same way and the setup stays out of the test bodies.

Right now each paging test in this shop CourseTest builds the sequence inline. It gets the ConnectivityManager from RuntimeEnvironment's application and remembers the active NetworkInfo. It sets that to null through shadowOf, pulls up on the refresh layout, and then waits until the list's translationY is back to 0 while idling the main looper for 100 ms on each check. After that it restores the saved NetworkInfo and pulls again. FoodTest, the content CourseTest and OrdersTest carry near-copies. In FoodTest's first case the wait does not idle the looper at all. That is the drift I want gone.

I'll move the sequence into AppTestSupport as pullOfflineThenOnline. It takes a Runnable for the pull and the View whose translationY shows the pull has ended. A Runnable is the right parameter, not a refresh-layout View, because the pull differs per test. Most use pullUp, but FoodTest's search uses pullDown on the srl view. Passing the list separately also matters because it is not always the refresh layout's child in the same way. The shared wait always idles the main looper, so the tests that skipped that now get the more robust wait. That looks harmless, since idling only runs posted work. It runs the pull twice, and the caller's own "second page" assertion then checks the online pull.

In this file I'll import the helper statically beside pullUp. I'll drop the now-unused Context, ConnectivityManager, NetworkInfo, RuntimeEnvironment, ShadowLooper and TimeUnit imports. shadowOf stays because other tests here still use it. The existing "second page" wait, with its min of 20 and the store count, stays as the assertion. It is what shows the failed offline pull did not stop the online one from loading.